The model query helper is gaining support for bound selection arguments, which the new survey lookup needs. The tag lookup for an entity must keep compiling and return the same tags, in the same order, once that helper takes an argument array.

Today the tag lookup builds its IN clause by formatting the entity table name and record oid straight into the SQL, doubling single quotes. It then calls findByCriteria with the class, the clause and event_oid. findByCriteria now takes a String[] of selection arguments before the ordering, as the survey lookup's call with args.toArray and "name COLLATE NOCASE" suggests. The old three-argument call may then no longer resolve, or may bind to the wrong overload.

This clause has no placeholders, so I pass no arguments. A bare null could be ambiguous between overloads, so I cast it to (String[]) null and pass event_oid after it, as the fourth argument. I add a note that callers pass an ordering such as "name COLLATE NOCASE ASC". Rewriting the clause to use placeholders is a separate change. The early return of an immutable empty list for an empty table name or oid stays as it is. A test should check that the tags tied to an entity come back with the same membership and order as before.